Opening the scrolling map screen crashes straight away. Its constructor reads the map's width and height from an image reference that is always null, and painting also passes null where the map image should go. The screen also still uses the old drawing-helper, font-metric and fire-key calls, while the rest of the UI has moved to the current ones, so it no longer fits the codebase. The wanted outcome: the screen measures and draws the real map image, scrolls and clamps correctly, draws its arrows, and handles keys with the same shared helpers as the other screens.

Right now the ScrollMapScreen constructor works out maxScrollX as the map width minus 320 and maxScrollY as the map height minus viewHeight. It gets those sizes by casting null to Image and calling getWidth and getHeight on it. That throws a NullPointerException before the screen is ever built. paint has a second gap of the same kind: it calls g.drawImage(null, -scrollX, mapTop - scrollY, 0). Even if construction succeeded, the map window would show nothing, or the draw would fail, depending on the device. The loaded map belongs in Assets, next to headerImage, markerImage and arrowImage, which this screen already reads. So both places should use Assets.mapImage. I still need to check that Assets loads it before this screen can be built.

The rest of the screen has drifted away from the helpers its neighbours now use. Popup and ItemListScreen have moved from DrawUtil to Draw. Their fonts now use getFontHeight instead of getHeight. This screen still imports DrawUtil and calls DrawUtil.drawRegion with TRANSFORM_LEFT, TRANSFORM_UP and TRANSFORM_DOWN. It also measures the title strip with Ui.messageFont.getHeight() and tests the fire key with Ui.isFirePressed. I'll switch these to Draw.drawOriented with ORIENT_LEFT, ORIENT_TOP and ORIENT_BOTTOM, to getFontHeight, and to Ui.isFire(keyCode, false). I still need to confirm what the boolean argument of isFire means. My guess is that false keeps the old single-press behaviour, but I'll check the callers and the method before relying on it.

I'm fixing the null reads directly rather than guarding them. A null check that falls back to a zero-sized map would hide a missing asset and leave a blank screen that can't scroll. One real image reference used in both the constructor and paint keeps the limits and the drawn map consistent. For the arrows, the positions stay the same. The comment already says the arrows are rotated copies, so their widths and heights swap in the coordinates. Only the helper name and the orientation constant change, so the on-screen result should match as long as the orientation values mean the same rotations as before. That is worth a quick look in Draw.

Edge cases are mostly about the clamping. If the map is no wider than 320 or no taller than viewHeight, the difference is negative and gets clamped to 0. The conditions scrollX > 0 and scrollX < maxScrollX are then both false, so no horizontal arrows appear, and the same holds vertically. The setClip to the map window still keeps the map and marker inside it. The marker keeps its bottom-centre placement, shifted by the scroll offsets.

Key handling keeps its order. Fire sends request 2010 with GameState.session. Otherwise back closes the screen, and only then is a direction recorded. I'm leaving that logic alone.

A test should build the screen with a map narrower than 320 and check that maxScrollX is 0. It should also check that a map taller than the window gives map height minus viewHeight for maxScrollY. A paint test with a recording Graphics should confirm the map image is drawn at -scrollX, mapTop - scrollY. It should also check that only the arrows whose scroll condition holds are drawn, and that the title's y uses the message font's height. Finally, a fire key should send request 2010, and back should close the screen.